Across the activities, the overridden lifecycle hooks carry single-letter names (t, u, w, y), so nobody can tell which one returns the layout, which binds views, which loads data and which wires listeners. Give these hooks descriptive names throughout, so the activity code is readable and new screens are written correctly without guessing.

Every activity here, whether it extends BaseActivity directly or WEActivity with a presenter, overrides the same four hooks. t returns the layout resource. y calls super and then does findViewById. u reads intent extras or prefs and fills the views. w attaches click and other listeners. The names say none of this, and that is what makes the code hard to follow. In AddorEditCarActivity, for example, u is the method that decides between add and edit mode. I will rename them getLayoutId, bindViews, initData and initListener. Giving the real names is better than adding comments at each override, because the method name is read at every call and every override.

The rename has to be made in the base classes, probably BaseActivity and WEActivity or their parent, at the same time as in every subclass. The @Override annotations will then make the compiler report any subclass that was missed. The super.bindViews() calls stay where super.y() calls were. Since this is a rename only, the order of calls and the behaviour must not change. A build with no errors, plus opening one screen in add mode and one in edit mode, should confirm that.